While a route is being followed, the map tiles ahead are meant to be fetched in advance, but the view that drives this fetching ends up in the wrong place, so the tiles along the route are not ready when needed. That view should follow the route.

The route check in RouteTest only confirms that the followed route loaded and records its duration and its start and end latitudes. Nothing checks where the prefetching camera goes. I suspect it is misplaced because latitude and longitude get swapped. MapCanvas probably hands target[0] and target[1] to checkMove in the wrong order, and TileMapLoader probably calls marker.setPosition with tileX and tileY reversed. Both spots need a fix, and the order of setScale and moveTo in WorldView needs a look too.

The test should pin the camera's position, not just the route data. That camera is the selection handler's "marker" field, and I read it through the existing field helper rather than adding a getter to production code just for a test. Its position is set from the loader thread, so the check polls. It waits 100 ms at a time, at most 50 times, until x comes within 0.1 degree of 49.45. Then it asserts x near 49.45 and y near 8.7, both within 0.1. The tolerance is loose because the prefetch point runs ahead along the route rather than sitting on a fixed spot. If it never arrives, the assert still fails with a clear message. Because of the sleep, check has to declare throws Exception.